The playlist loader and expander in the shared Playlist class have a reworked API, and several playlist managers have already moved to it. This manager still calls the old loader methods and sets the old expander fields, so it no longer matches and will not build. It should use the current API and keep doing what it does today: age-check loaded playlists, save and broadcast, cancel an in-flight load or save on destroy, and expand a playlist. The expanded playlist should carry over whatever playback state the expander now accepts, so nothing is lost when expanding.

Right now this manager drives Playlist.PlaylistLoader with load, isFailed, readPlaylist and save, and decides whether to cancel on destroy with isLoading and isSaving. For expansion it copies settings, position, progress and metadata from the source playlist onto the expander, then calls expand(...).toPlaylist(). The loader and expander have been reshaped: the sibling managers now call read, hasFailed, createPlaylist, write, isReading and isWriting, set metadata, options, flags and extras on the expander, and finish with build(). This file has to follow the same shape or it stops compiling against the shared class.

I could add deprecated aliases in Playlist so the old names keep working, but the other managers are all being moved to the new names. Keeping two vocabularies in the shared class would only hide which callers are still on the old one, so I migrate this caller directly. The logic around the calls stays as it is. The age check still treats a negative age or one above maxAgeMillisecs as STALE when the limit is positive. A successful write still sets SAVED, broadcasts and returns. Destroy still leaves the loader alone while status is SAVING, and otherwise marks it CANCELLED if it is reading or writing. The expander part is the one real semantic change: settings, position and progress are no longer fields on it. Metadata plus options, flags and extras are what carry over now. The comment above that block still lists the old fields and probably needs a look.

Tests should check that a fresh file gives FRESH and a loaded playlist, and that an old or future timestamp gives STALE. A good write should broadcast SAVED. Destroying during a read or write should cancel the loader, except while SAVING. An expanded playlist should keep the source's metadata, options, flags and extras.